On devices running Android 11 or older, tapping Start on the welcome screen never gets past the permission step. The Bluetooth scan and connect permissions it checks for only exist from Android 12, so older phones can never reach the device list. Start should proceed normally on those versions.

Today checkPermission in WelcomeActivity always builds its array from BLUETOOTH_SCAN and BLUETOOTH_CONNECT and passes it to EasyPermissions.hasPermissions. Both permissions arrived with Android 12. Below that they can't be granted, so the check probably keeps failing and the flow never reaches the agreement check or DeviceActivity. The fix is to build the array from Build.VERSION.SDK_INT. From Build.VERSION_CODES.S I keep both permissions, and below it I pass an empty array. hasPermissions is true right away for an empty set, so the rest of the flow stays as it is and there is no second code path to maintain. The agreement check still runs after the permission check, and that order doesn't change.

The test should tick the agreement and then click Start with SDK_INT forced to R through ReflectionHelpers. It must restore SDK_INT in a finally block so other tests aren't affected. It then asserts that the next started activity is DeviceActivity. Location permissions on older versions are handled elsewhere, probably in BlePermissionHelper, which still needs a look.